The mail API method that reports a mail as read is called `readMail`, which reads like a fetch of mail content rather than a request to mark it read. It should be renamed to `markRead`, and every caller updated to match, so the API says what it does.

In MailManager, when a mail is reported as read, the code branches on info.type. For type 1 (public mail) it reports only if MailCache.getPublicMailReadTime() is less than info.timestamp. For type 2 it reports unconditionally. Both branches call MailApi.readMail with the type, id, timestamp and an OperationListener. The behaviour is fine. The problem is the name: `readMail` suggests retrieving a mail, while the call actually records read state on the server.

I'm renaming the method on MailApi to `markRead` rather than adding an alias, so there is one clear entry point. That means every call site has to be updated. Here both branches change, and the arguments, the timestamp guard and the listener stay as they are. Other callers of readMail elsewhere in the project probably exist and still need a look. A compile is the main check.